Screens call different, inconsistent methods to start and stop their request managers, and look up API services under old names. In this playback screen, the share-info request still uses the old calls. The project wants one set of lifecycle calls and service getters used everywhere, so every screen starts and stops requests the same way.

Today this playback screen calls shareSpiceManager.register(this) in onStart and unregister() in onStop. It gets the share request from the API client through getShareService().requestShareInfo. Across the project, screens end their request managers in onStop in different ways, with stop, shutdown, detach, release and unregister. The API client's getters are being renamed along the same lines: share info now comes from getAudioCatalogApi(). So this screen has to follow. start(this) goes in onStart and shouldStop() in onStop, keeping the existing start/stop pairing to the visible period that the comment describes.

I only rename the calls and keep the order. shouldStop() still runs before super.onStop(), after imageLoader.stop(). The lazy creation of shareRequest while it is null stays untouched, with the same book id and appName arguments. I still need to check that every other caller of the old names in the project is updated, or the build breaks. A test should confirm that share requests deliver only between onStart and onStop, and that share info still loads for the current book.